The LZW decoder no longer fits the shared decoding-filter design that other filters now follow, so it cannot plug into the common filter base. Rewinding an LZW stream that has a predictor also leaves the predictor's old state behind, so bytes read again after a reset or reposition can come out wrong. Both should be fixed.

Today LzwDecoder reads its encoded bits through a field named stream. It overrides readByte, peekByte and readFast directly. The shared decoder base now keeps its input in a field named source. It expects subclasses to supply read() and peek(), and its own readByte and peekByte forward to those. PassThroughStream and RunLengthStream already follow that pattern, so LzwDecoder must too: it reads from this.source in the bit-refill loop and in reset, and it exposes read and peek. The raw-output method, which skips the predictor, becomes getRawChar2. That name is unclear to me. It probably matches a method declared higher in the stream hierarchy, and I still need to check which one.

While working in reset I noticed a second problem. It rewinds the source, clears eof and bitCount, and resets the table, but it never touches the predictor. The base reposition calls reset and then skips forward with read(), so a predicted stream would resume with stale row state. I reset the predictor only when it is non-null. A test should reposition a predicted LZW stream and confirm that the same bytes come back as on the first pass.